In the weather details adapter, the view-holder factory takes its view-type argument under the opaque name `i`. The name hides what the `when` dispatches on and what the error message reports. The parameter should read as the view type so the factory is self-explanatory, with no change in behaviour.

The adapter in WeatherDetailsActivity returns each item's `viewType` from its type lookup. In `createViewHolder`, that value arrives as a parameter called `i`. The `when` branches on it to inflate the current-conditions layout and build a `CurrentConditionsHolder` for 0, a `DailyHolder` for the daily forecast layout, and so on. Anything else throws an IllegalArgumentException with the message "invalid view type, $i". Nothing is wrong at runtime. The problem is that `i` reads like a loop index or a position, which is misleading right beside `getItemViewType(position)`.

I'm renaming it to `viewType` in the signature, the `when` subject and the exception's string template. Kotlin override parameter names don't have to match the superclass, so this is purely local. Because callers probably pass the argument positionally, nothing else should need touching, though I'll check for any named-argument calls. The branches and holders stay the same, so existing behaviour, including the exception text for an unknown type, is unchanged. No new test is needed beyond compiling and confirming the list still renders.